The fragments are full of casts the compiler does not need. The result of ViewModelProvider.get(SomeClass.class) is wrapped in a cast to that same class, and repository DAO fields are cast to MarketDao or ProductDao before queries are called on them. These casts add noise to code that is already hard to follow, and they hide which types are really declared. The fragments should read cleanly with no change in behaviour.

In PricesFragment, the lazy view model initializer casts the result of new ViewModelProvider(requireActivity(), factory).get(ProductViewModel2.class) to ProductViewModel2. get is generic over the class it is passed, so it already returns that type. Both getCityRumors calls, the initial "Cocaine" query and the per-drug one in the click handler, also cast repository.productDao to MarketDao first. I am dropping these casts on the assumption that productDao is already declared with a type that offers getCityRumors. I still need to check that field's declared type in ProductRepository. If it turns out to be some wider type, removing the cast would not compile and would show that the field's declaration is what needs fixing. I am leaving the (ProductViewModelFactory) cast on the lazy provider value alone, because it matches how the factory delegate is typed.

The same pattern appears in VaultsFragment, CitiesFragment (getItemsByCity), WeaponsFragment, FinancesFragment and DruglabFragment, so I am cleaning them all together. WeaponsFragment has a comment saying the balance comes from the DAO "cast to ProductDao". That comment goes stale once weaponDao is no longer cast, so it needs updating too. No runtime behaviour should change: observers, lifecycle owners and removeObservers calls all stay as they are. The best check is that the project compiles. A smoke test should confirm that each screen's lists still fill in and that tapping a drug swaps the price list.